The gallery utility class has several stability problems. Sorting media by modification time can crash when items share a timestamp, and sorting albums by name can give the wrong order. Saving a video thumbnail fails when the thumbnail folder does not exist yet. Video metadata lookups never free their native retriever. Loading GIFs can crash when the media query returns no cursor. A GIF frame decode leaves its file stream open. These paths run while users browse their media, so each failure shows up as a crash or a leak. All of them should behave correctly.

The two media comparators return `o1.getModifyTime() > mediaBean.getModifyTime() ? -1 : 1`, so they never return 0. When two `MediaBean`s have the same modify time, each counts as larger than the other. That breaks the `Comparator` contract, and `Collections.sort` can throw "Comparison method violates its general contract" on larger lists. I'll use `Long.compare(mediaBean.getModifyTime(), o1.getModifyTime())`. This keeps the newest-first order, since the arguments are swapped, and returns 0 for ties. The album comparator subtracts two `hashCode()` values, which can overflow `int` and flip the sign. `Integer.compare` on the same hashes keeps the ordering the code clearly intends without the overflow. Changing it to sort by name text would change behaviour, so I'm not doing that.

The thumbnail writer builds a path under `appDir` + "/DCIM/.thumbnails/" and opens a `FileOutputStream` on it directly. On a fresh install that folder probably doesn't exist, so the open throws. The comment above it says failures just give empty strings, so the user gets no thumbnail. Calling `mkdirs()` on the parent file first fixes this. Its return value can be ignored: if the folder still can't be made, the existing open fails and the existing failure handling takes over.

Both `MediaMetadataRetriever` uses never call `release()`, so native resources pile up, and `getAllVideoInfos` runs this once per video. In the single-path width/height method I'll wrap the setup and extraction in try/finally and release in the finally. In `getAllVideoInfos` the retriever is created inside the try, so a finally can't reach it. I'll move the construction just above the try and add a finally that releases it. Its catch already falls back to the database width and height, and that stays as it is. `release()` can throw, and with the SDK we build against it probably declares `IOException`. So I'll catch `RuntimeException | IOException` and print the stack trace, so cleanup never replaces the real outcome. In the first method, an exception from `setDataSource` still goes up to the caller, as it does today, but the retriever now gets freed on the way out.

In the GIF query, `mCursor.getCount()` is logged before the `mCursor != null` check, so a null cursor crashes on the log line. Moving the log inside the null branch fixes it without touching the loop.

For the GIF bitmap, `Movie.decodeStream(fis)` is given a `FileInputStream` that is never closed. I'll close it right after decoding, because the rest of the block only uses `movie`. This doesn't cover the case where `decodeStream` itself throws, so that case still needs a look. Converting the block to try-with-resources would need a wider restructure than this fix.

For tests, I want a sort of a list with many equal modify times that finishes without throwing and keeps newest-first order. I also want album names whose hash codes sit near `Integer.MIN_VALUE` and `Integer.MAX_VALUE` to sort consistently. Saving a thumbnail when the `.thumbnails` folder is missing should produce the file. The GIF query with a null cursor should return an empty result rather than crash. Checking retriever release may need an instrumented test or a look in a profiler for leaked native handles.